The app fetches several lists from the store (details of the games on the connected box, the box's full list of apps, and details of the games installed on the phone), but it keeps none of them on disk. Each time they are needed they have to be fetched again, and nothing survives a restart. We want these lists cached as plain text in the app's private files folder so they can be read back later. A missing cache should read as empty instead of failing. Simple "does this file exist" and "delete this file" checks are also wanted.

Right now `init` turns `context.getFilesDir()` into `configRootPath` and the general/special model paths under an `autoconfig` subfolder, and then drops the `Context`. Writing goes through a routine that takes a folder and a file name, creates the folder with `mkdirs`, writes UTF-8 bytes in a try/finally, and logs any `IOException` with only the file name. Nothing in the helper can address the files folder root, which is where I want the store caches, and there is no small way to test whether a path exists or to delete it.

I'll keep the files folder in a private static field during `init`, since `init` already has the context. That way the cache methods don't need a `Context` passed in. The UTF-8 write moves into a private helper that takes a `File`, so the folder-based writer and the new files-folder writer share one stream-and-close path. The error log then prints the full file rather than just its name, which helps more when two locations are in play. I'd rather do this than route the caches through the existing folder-plus-name writer with `getFilesDir()` as the folder. That writer runs `mkdirs` and whatever checks come before it, and the files folder doesn't need either. Each cached list gets a small save method, and a get method where a reader is needed, with fixed file names. That keeps callers from spelling the names themselves.

For edge cases: before `init` the field is null, so writes do nothing and reads return "". Null content is skipped rather than throwing. `fileExist` treats a null path as absent. `deleteFile` ignores the result of `delete`. The read side reuses `readFile`, so I still need to confirm that it returns "" for a missing file rather than throwing. The doc comment promises that.

The store code that fetches these lists will probably need to call the save methods, and its consumers the getters. That still needs a look. Tests should cover a write-then-read round trip for each cache, empty results before `init` and for missing files, null content leaving no file behind, and `fileExist` on null, missing and present paths.